The critique dialog always builds its title itself as "Critiques for '<name>'" from a localized prefix. Some callers want to set a different title and cannot. The dialog should show exactly the title the caller passes in, so that each caller controls the wording.

Right now CritiqueDialog starts with the fixed title "Critique". After pack() it replaces that with ResourceStrings.getString("CRITIQUES FOR"), a space, and the given title in single quotes. So the title parameter is really only the element's name, and the dialog decides how it gets wrapped. I want setTitle to use the title string exactly as it arrives. Once that happens, the ResourceStrings import is no longer used and can go, and the constructor comment should say the caller already supplies the full "Critiques for '...'" text.

The risk is on the calling side. Every place that constructs CritiqueDialog probably passes a bare name today, so each one still needs a look. Each must build the localized "CRITIQUES FOR" prefix and the quotes itself, or its window will show only the name. Nothing else in the constructor changes: pack still runs before setTitle, and setModal(true) still comes last. A test should check that getTitle() returns the passed string unchanged, with no prefix or quotes added.